When the bank returns a blank body, the CASA response converter returns null instead of a response carrying a 400 status. An unrecognised reply keeps whatever status it had. Failures also drop the exception's stack trace from the log. Callers need a real bad-request result, and operators need the cause.

Right now `CasaResponseConverter.apply` sets status 400 and the "Bad Request" message on its `ResponseDTO` for a null or blank string, then throws that object away and returns null. Any caller that reads `getStatus()` hits a null reference instead of a clear 400. When the XML parses but the expected result element isn't there, the branch that fills in the DTO is skipped. In that case no status is set to mark the reply as bad. The catch block logs only the raw string, so the reason the parse failed is lost.

The fix is to return the response I have already filled in rather than null. I'll add an else branch that sets 400 when the expected content is missing. I'll also pass the exception to `log.error` so the stack trace gets logged. The CIF converter has the same gaps and needs matching handling. A test should check that applying " " to both converters gives status 400. The existing prolog-exception test should keep passing.